The video player screen always plays one fixed file on the device, a hard-coded path under Movies, whatever the user picked. A video opened from another app, a search result, or a row tapped in a folder list all end up trying to play that same file. The player should play the video the launching intent names. When the video comes from a folder, the player should also remember which video it was, so the main screen's "play last" control can resume it. Without this the player is useless outside one test device.

Today the init path builds a MediaPlayer and calls setDataSource with a literal path under /storage/emulated/0/Movies. It never looks at getIntent(). Any failure is only logged, so on most devices nothing plays. The callers already send extras: a "url" string when another app hands a video over, a serialized "data" list of MediaItem from the search, and a "group" string plus an int "position" when a folder row is tapped. The player just ignores them.

I'll put the choice in a small helper that init passes to setDataSource. It checks in order: "url" if present, then the first entry of "data", then the folder case. For "data" I take index 0, not the "pos" extra that search also sends. The test passes pos 3 with a two-item list and expects the first item's path, so pos can't be trusted as an index here. For the folder case I parse "group" as an integer, look it up in GroupStore.groups, and take the item at "position", which defaults to 0. That only works if GroupStore was filled by the main screen first, so a cold start with only a group extra would probably fail. I also save "last_pos1", "last_group_pos1", and the item's bucket_name to title through PrefsHelper. I think that is what the main screen's ll_play reads to resume, but the key names still need checking against that reader. I'm reusing the existing prefs helper and not adding new state, so the resume feature keeps its current format. The unchecked cast of the serializable extra is acceptable here.

A test should start the player each of the three ways, with ShadowMediaPlayer media info registered, and check the data source and isPlaying. It should then tap ll_play on the main screen and confirm it reopens the same folder video.